The database-update code in the riddle activities names its where-clause strings inconsistently. In this file they use non-ASCII Cyrillic identifiers (где, где3, где4) that are hard to read and type. Other riddle screens use misleading names such as conditionDelete or bindsInsert for an update. I want clear, consistent names so the code reads honestly, with no change in behaviour.

In this activity, the hint-purchase path builds a "PISTAS='…'" condition to update the PISTAS table. When the riddle is not already solved, it builds a "SOLUCION='…'" condition to mark the ACERTIJOS row "pista". The correct-answer path builds the same SOLUCION condition to mark the row "si". All three conditions sit in variables named где4, где3 and где. Those names say nothing to a reader and break the naming used in the sibling activities, which are being cleaned up to plain names like values and where.

I'll rename them to where, where2 and where. The hint-marking update is probably nested inside the block that already declares the PISTAS condition. Java won't let a nested local reuse a name from an enclosing block, so that one has to be where2. The correct-answer handler lives in a separate scope further down, so plain where is fine there. This is purely a rename. The strings, table names and values passed to dbUtils.update stay the same. A check should confirm that the file compiles and that buying a hint and solving a riddle still write the same PISTAS and ACERTIJOS rows as before.